The native ad loaders still import the result model and logger from their old packages, and they call listener methods under the old callback names. The listener interface and the model packages have since been reorganised. I want every native loader, the Facebook one included, to compile against the current layout and report load, failure, click, impression and revenue events through the current callback names, so downstream handling keeps working.

Right now the Facebook loader imports AdResult from admodel and AdLogger from adlog. It reports events through onLoaded, onLoadFailed, onClick, onRevenuePaid and onImpression. The AdResult and AdLogger types and the AdLoadListener2 callbacks are moving to the adresult and adutil packages and to the onAdInfoReady, onAdFailed, onAdClicked, onAdImpression and onRevenue names. Once that happens, this file stops compiling. The fix is a mechanical rename. The two imports point to the new packages, and each callback maps one to one onto its new name. The arguments and ordering stay as they are: placementId is set on result.ecpm before the ready callback, errorCode and errorMessage are passed through on failure, and a click fires onAdClicked and then onRevenue with result.ecpm. I am not redesigning event semantics here. This is purely an alignment with the interface, so behaviour per event stays identical.

The same rename applies to the Bigo, MC and MBridge loaders. The MC loader's onHidden becomes onAdClosed, and Bigo's onShowFail becomes onAdShowFail. The MBridge loader also needs a real fix. It currently writes the placement id into a standalone EcpmData that never reaches the listener, so it should use the result's own ecpmData instead. Any other implementers of AdLoadListener2 and any other loaders probably need the same sweep. A test should check that each SDK callback triggers the correspondingly renamed listener method, with the same result and error values as before.